Animal records with missing data misbehave in a few places. An animal with no name crashes when it is converted to a string. Status updates write the literal text "null" into details and dateOfStatus when notes or date are absent. The list of female non-calf animals leaves out females with no stage set. All of these need to handle the missing values correctly.

Today toString forces name with !!, so any unnamed Animal throws when it is shown in a list or spinner. I am changing it to return an empty string. In the status update, the selection args wrap notes and date in string templates, so a null becomes the text "null" in the database. I am passing the values as they are so nulls stay null. That depends on setSelectionArgs accepting nullable elements, which I still need to check.

The female query filters with stage_id.notEq(calf?.id). In SQL, a comparison against NULL is never true, so females with a null stage_id are dropped. If no Calf stage exists, the test is notEq(null), which probably matches no rows at all. I am building the gender filter first and adding the stage condition only when calf exists, using an OperatorGroup that ORs notEq(calf.id) with isNull(). This needs the OperatorGroup import. Tests should cover females with no stage, the case with no Calf stage, and that a null note is stored as NULL.